ChallengeFragment carries leftover clutter. It has an unused public DEFAULT_CODE constant and a redundant cast on the findViewById result for the image view. This is part of a wider cleanup of dead code and needless casts across the UI classes, meant to make the code easier to read without changing behaviour.

ChallengeFragment declares a public static DEFAULT_CODE set to 0. Within this class nothing reads it. It is public, so I still need to search the project to confirm no other class refers to it before I delete it. In onViewCreated, the result of findViewById for the image is cast explicitly to SimpleDraweeView. findViewById is generic, so the target type is inferred from the variable and the cast is just noise. I'll remove the cast rather than switch to a different lookup style, which keeps the edit minimal. The rest of onViewCreated stays as it is: it still sets the image URI from challenge.image and still attaches ChallengeImageClickListener.

The same cleanup applies elsewhere. That means dropping the unused DEFAULT_INDEX in AdFragment, dead locals in ClipGridCallback and ChallengesStateObserver, and redundant casts in DiscoverChallengesObserver, DeleteCommentCallback and ClipGridRefreshListener, along with any imports that become unused. Behaviour should not change, so a build plus a check that the challenge image still loads and responds to taps is enough.